The Robolectric screenshot walkthrough in StartApp launches the app, but the maps screens expect to bind the GPS service. Under Robolectric that bind gets no real binder, so those screens either fail or render without location data. The test phone should give the app a working binding to the GPS service so the maps screens behave as on a device.

StartApp sets up the Robolectric application by granting every requested permission. It then clears the screens directory and launches the launcher activity to capture screens. When an activity calls bindService, Robolectric's shadow application only hands back a connected service if a binder has been registered for that component. Nothing is registered yet, so the maps' bind to GPSServiceNew probably never delivers a usable IBinder to onServiceConnected.

The fix belongs in the same setup block, right after the permission grant and before the launch intent. I create the real service with Robolectric.buildService(GPSServiceNew.class).create() and take its onBind result. Then I register that binder with setComponentNameAndServiceForBindService under a ComponentName for GPSServiceNew. Using the service's own binder rather than a mock keeps the casts in the maps code valid. The ComponentName and GPSServiceNew imports come with it. Whether onBind ignores the intent's contents still needs a look. The walkthrough should show the maps screens getting a connected service.